The view IDs in the layouts are being renamed to a consistent type-prefixed scheme, such as tv/iv/rv/et. Until its code follows, the publish-content screen fails to compile against its binding. The title still has to read "发布内容", and the send action still has to work after the rename.

This activity reaches its views through the generated binding. It sets the header text "发布内容" on tvTitle and wires the send click on btnSend. With the layout IDs being renamed, those binding properties will probably disappear. The centered title view becomes actvCenterTitle and the send control becomes tvSendSubject, which matches the name LabelSubjectActivity now uses for its own send button. I'm updating references only, not adding aliases or keeping old IDs in the XML. The point is one naming scheme across the app. Two IDs for the same view would defeat that.

The behaviour inside the click handler stays the same. It still debounces, still treats a null userInfo or a missing id as -1, and still blocks sending in that case. A tv-prefixed ID suggests the send control may now be a TextView rather than a Button. setDebounceClickListener should still apply, but the layout's clickable and enabled state still needs a look. Other references in this file, including acivBack, probably need checking against the new layout too. A build, plus a manual check that the title shows and that sending still gates on the user id, pins it down.